When two players use morphs that copy each other (Dev copies another player, and that player copies Dev), Dev should still be drawn as the other player. Mutual copying must not loop or change what is rendered. The config screen lists one fewer option afterward.

The renderer test already checks that Dev, morphed into a player whose targetPlayerUuid points at another player, is drawn as that player at Dev's position. It does not cover the other player copying Dev back. That case is where a chained lookup could loop or resolve to the wrong profile. I want the copy resolved one level only: draw the player Dev targets, whatever that player is wearing. To pin it down, the test sets the reverse morph on the other player, broadcasts it, ticks, checks the drawn string is unchanged, then clears the morph so later tests start clean.

Settling this probably makes one existing config option unnecessary, and I drop it. This config screen test hard-codes the entry count. The header goes from "1–10 / 55" to "1–10 / 54". After scrolling to the end, the last page reads "45–54 / 54" instead of "46–55 / 55". The clicks by row label stay valid because they look rows up by name. The fixed click on Done at (213, 213) still needs checking against the shorter list.